The strategy detail screen shows a strategy's figures and the subscribe / unsubscribe button, but no performance curve. Users want to see how the strategy has performed against the HS300 benchmark, with their own subscribe and unsubscribe dates marked on the curve. That lets them judge the strategy in context, and see how it did while they held it, before they decide to subscribe.

Right now onCreate calls presenter.getStrategyDetail with the "id" extra and renders the figures and button in show(). StrategyCurvesListEntity is an empty Serializable, so any curves response carries nothing usable. I'll make it a data class holding list, the StrategyCurvesEntity points, and subList, the StrategySubEntity subscription dates. Then the activity can find the LineChart by R.id.line_chart and style it once with ChartHelper.styleGridLineChart. After that it calls presenter.getStrategyCurves with the same id and hands both lists to ChartHelper.drawStrategyWithBenchmark. The chart styling and the benchmark overlay already live in ChartHelper, so reusing them keeps this chart consistent with the others instead of hand-building datasets here.

Still to change: the layout needs a line_chart view. The presenter probably needs getStrategyCurves. The StrategyCurvesEntity and StrategySubEntity types need a look. The request runs separately from the detail call, so the chart fills in on its own. I still need to check what drawStrategyWithBenchmark does with an empty list, and with an empty subList for a user who never subscribed. A test should pin down that the entity carries both lists, and that the chart draws with and without subscription dates.